The model interfaces, starting with IConditionActionSetContainer, declare undoableEditHappened with the parameter type of one concrete undoable nested in an implementation class. This ties the API to implementation internals and pulls impl imports into interfaces. Widen the signature so any undoable edit can be reported, and give each interface a real Javadoc summary.

IConditionActionSetContainer currently declares undoableEditHappened(LookupMapping.SetTransformTableOptionUndoable), which is why it imports LookupMapping from the lookup transforms package. Only that one nested undoable type can be passed, even though a container like this probably fires many kinds of undoable edits. The same pattern shows up in IModel, ILibrary, ITable, IPhysicalTable, IJoin and others, each bound to a different nested class. I am making the parameter Object here, in step with those interfaces. A shared undoable base type would be tighter, but no such type is used across these interfaces yet, and Object keeps them uniform.

With the parameter widened, the LookupMapping import is no longer used and goes away. The Javadoc placeholder "IConditionActionSetContainer" becomes a short description. Implementers still need a look: any class implementing this interface has to accept Object, or it will no longer override the method. Callers that pass the old type keep compiling. A test should show that an implementation accepts arbitrary undoable objects and still records them.